The home news card has fallen behind the rest of the home screen. The other sections now use the shared generic view state, which has an extra empty state, and the current session and card widget APIs. The news card still points at the old state type, the old view-model property, the old session accessor and the old collapsible-card parameters, so it no longer builds. Bring it in line with the other sections. Paid members should still see a loading placeholder. An empty or failed load should show nothing. Each news row should show the article's image and open the article detail screen.

The news card is written against APIs that the neighbouring sections no longer use. It imports a non-generic `ViewState` from `uistate`. It reads `viewModel.state`, but `HomeNewsViewModel` exposes `stateFlow`, typed over `List<News>`. It decides on the skeleton with `SessionHolder.get().user.isPaidMember()`. It configures `ICCardCollapse` through `expanded` and an `action` slot that holds `ICExpandTrailText`. The banners, shortcuts and live sections already take `ViewState<*>` from `viewstate` and treat `Empty` as a state. I move this file to the same `ViewState` and the same `onStateChange: (ViewState<*>) -> Unit` signature. That keeps the home screen's state callback uniform and avoids a second state type.

The session change needs care. `isPaidMember` is now a plain Boolean on the user model with a default of false, and `getInstance().user` is probably nullable. I therefore compare `user?.isPaidMember == true`. A missing user then falls through to the existing "others see nothing" branch and cannot throw. The `when` over the state must stay exhaustive, so I handle `Empty` next to `Error` and `Idle`, all rendering nothing. The collapsible card moves to `isExpanded` and a `trailing` slot. Its toggle takes `isExpanded` and the expand and hide labels, and I keep the same `label_expand` and `label_hide` strings so the wording does not change. The skeleton import moves to the `skeleton` package.

The article rows change more than the rest. `NewsDetailActivity2` no longer takes the excerpt, and its call now ends with an extra argument that I pass as null. I still need to check what that parameter means and whether null is the right default. The row item now takes `image`, filled from `imageUrl.orEmpty()`, and no longer takes a description. The excerpt stays on `NewsUiModel` but is no longer drawn here. I also need to check the other callers of the detail activity and the row item.

A test should check the following. The skeleton appears only when a user exists and is a paid member, and a null user or a non-paid user gets nothing. `Empty` and `Error` render nothing. `Success` draws one row per article with its image. Tapping a row launches the detail screen with the article's id, title, image and link. The refresh-keyed effect should still fire only when `isRefreshing` turns true.